The keyword filter for chat messages depends on helper classes whose names are unclear: R3.c_2 for the interface, S3.j_2 for null checks and equality, and a4.h_2 and a4.o_2 for trimming and substring matching. This makes the matching rules hard to read and hard to check. Other parts of the codebase are moving to the standard Kotlin function types, intrinsics and string helpers. The filter should do the same, so its meaning can be read straight from the calls. Its behaviour for both message kinds must stay exactly as it is now.

The filter has two modes. Mode 0 casts the argument to app.music.ChatMessage, checks that it is not null, trims its text with a4.h_2.K0 and asks whether that whole string is in keywords. This is a membership test, not a substring search. Any other mode works on app.chat.room.ChatMessage, and only for messages that are own, non-system and have an id of 0L. A keyword matches when S3.j_2.a reports equality, or when a4.o_2.X with a false flag finds either string inside the other prefixed with "\n". The check runs in both directions. The comments do not describe K0 as producing the trimmed result, or X as a containment check with a false ignore-case flag.

I'll make the class implement kotlin.jvm.functions.Function1 and rename a to invoke. This matches how RoomContentLambda moves to Function3 and MessageItem moves to Function4. Then I'll swap each helper for its Kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trim and StringsKt.contains with ignoreCase false. I'm doing a direct one-to-one swap rather than rewriting the loop or merging the checks, so the order of the three conditions and the `continue` flow stay the same. The "it" and "m" parameter names in the null checks stay too.

Anything that calls this filter through R3.c_2 or its a method still needs a look. Those callers probably need to go through Function1.invoke instead.

Tests should pin down both modes. In mode 0, text with surrounding whitespace should match an exact keyword, and a partial word should not match. In the other mode, a keyword should match when it is equal to the text and when it appears after a newline in either direction. Messages that are system, have a nonzero id, or are not own should never match.